The chart field's padding code converts dp to pixels with a `context` reference that doesn't match the context available in those methods. This probably leaves the chart field failing to build, or sizing its padding wrongly. The chart and its container should get their intended 6dp and 10dp padding again.

In Chart, the chart view's four-sided 6dp padding and the container's left and right 10dp padding all go through UiHelper.dpToPxInt(..., context). The Android context these methods are meant to use is held in `context2`, so `context` is probably not the object intended here. It may not resolve at all, or it may point at something other than the Android context. The parent class SearchableListField is being brought onto dpToPxInt and renamed accessors at the same time, so this looks like the same alignment pass.

I'll pass `context2` in all six calls and leave the dp values alone. The relative layout below already uses getContext(). I could switch these calls to getContext() as well, but `context2` is what these methods are meant to use, so I'll keep the change that narrow. The chart.setPadding(10) call afterwards still overrides the first padding, and I'm leaving that as it is. To check the result, a test or manual run should confirm the class compiles and that the container's horizontal padding matches 10dp on a device of known density.